Radix can only shift a color's hue relative to the band it falls in. Callers also need to replace the hue outright with a fixed value per hue band, and to keep the color's own hue when no band matches. Without this, per-band fixed hues get hand-coded each time.

Today Radix has interpolateHue, which takes a Hct, an array of hueBounds and an array of hueShifts. Per the doc comment, it treats each pair of neighboring bounds as a band, caps the band count at the shorter of the two arrays (bounds minus one, shifts), and lets the first matching band win. What is missing is a mapping that returns a fixed value per band instead of a shifted hue. I plan to add a public static helper, G, that takes the same three inputs. It walks the bands [hueBounds[i], hueBounds[i+1]), with the lower bound included and the upper excluded, and returns values[i] for the first band that holds colorValue.hue. If no band matches, it returns the hue unchanged.

I'm copying interpolateHue's band limit, min(hueBounds.length - 1, values.length), so extra entries in either array are ignored the same way in both. That also covers the edge cases: an empty or single-entry bounds array gives zero bands, and a hue equal to the last bound falls through to the raw hue. The name G is terse and unclear, so a short comment needs to explain it. I still need to check whichever callers are meant to use it. Tests should pin down:
- that the lower edge is inclusive and the upper edge exclusive;
- that the first band wins when bands overlap;
- that a mismatch between the array lengths is handled;
- that the hue passes through when nothing matches.